When an activity based on our shared parent activity is destroyed while its progress dialog or bottom progress dialog is still visible, the dialog is left attached to a dead window, which can leak the window and crash. The same happens when a new progress dialog replaces one that is still showing. Visible progress dialogs should always be closed cleanly before they are dropped.

Today `onDestroy` in `ActivityParent` cleans up only `validationMsgdialog`; `kcsDialog` and `kcsBottomDialog` are never dismissed. The methods that show these progress dialogs run a runnable that returns early if the activity is finishing. When a dialog reference is non-null, it only sets it to null and then builds a fresh `KcsProgressDialog` or `KcsBottomProgressDialog`. If the old instance is still on screen, nothing can close it any more. It lingers over the new one and is probably what leaks the window when the activity dies.

My fix is to dismiss before dropping the reference. In `onDestroy`, I dismiss each of the two dialogs if it is non-null and `isShowing()`, before the existing early return on `validationMsgdialog`, so that return can't skip them. In the two show paths, I dismiss any showing instance and then null it unconditionally. I keep the `isShowing()` guard because calling dismiss on a dialog that isn't showing is pointless. A test should destroy the activity while each dialog is up and check that no window leak occurs. It should also call the show path twice and check that only one dialog is visible.